The authentication screen's back-press callback only accepts a project-specific guard type. That makes it awkward to wire from AuthenticationActivity, unlike the rest of the code, which is moving to standard Kotlin function types. The callback should accept an ordinary no-argument Kotlin function instead.

AuthBackPressCallback extends OnBackPressedCallback, starts enabled through super(true), and keeps two fields: a guard of type Guard and the AuthenticationActivity. The Guard type is a bespoke wrapper around what is really a zero-argument action. Elsewhere the same kind of cleanup is going on: ThemedLambda and ReusableLambda now hold a Compose Modifier instead of ContentLayout, and ReusableLambda implements Function2 instead of TwoArgFunction. So I'll retype the field and the constructor parameter as kotlin.jvm.functions.Function0 and import it, rather than keeping Guard and adapting at each call site.

The body that uses the guard, probably handleOnBackPressed, needs a look. Wherever it calls Guard's own method, it has to call invoke() instead. If it relies on a typed result, that result now comes back as Object and needs a cast. Callers that build this callback, most likely in AuthenticationActivity, must pass a Function0. Guard itself may then have no users left. A test should check that a back press runs the supplied function and then does the same with the activity as before.